Code that takes or stores a coroutine scope still names that type by the unclear alias hc.u_2 rather than kotlinx.coroutines.CoroutineScope. Readers cannot tell what the value is. The scope type should be spelled as CoroutineScope consistently across the UI and effect classes.

In LaunchedEffectSuspend, the dispatch for case 0 casts the incoming value to hc.u_2 before passing it to n. The fresh copy that n returns then runs q. Inside q, case 0 casts this.scope to hc.u_2 again and uses it to launch the two g0.g0_2 jobs. In both places the value is a coroutine scope, so I am changing both casts to kotlinx.coroutines.CoroutineScope. Behaviour does not change: the copy-then-q flow stays the same, and the default branch still casts to u4.b_2.

This only works if every signature and field agrees. That includes FocusChangeHandler, TaskFunction, BranchTask, BackPressHandler, AppContent, SignalScreen and DeviceInfoLoader, plus whatever else still uses hc.u_2, because a leftover mismatch breaks either compilation or a cast at runtime. It also assumes the project resolves kotlinx.coroutines.CoroutineScope to the same runtime type that hc.u_2 was, which needs checking. A test should confirm that launching the effect still starts both jobs on the given scope.